The abstract config class `FbAppConfig` exposes the application's package manager under the odd name `getPackageManager2`. Callers expect the conventional Android name, `getPackageManager`, so the API reads naturally and matches `getPackageName` next to it. Behaviour should not change.

Right now `FbAppConfig` has `getPackageManager2()`, which simply returns `getApplication().getPackageManager()`. Its neighbour is `getPackageName()`, and the "2" suffix is unclear and inconsistent with it. Inside this class, the only caller I rely on is `getPackageInfo2()`. When `packageInfo` is null, it calls the accessor to look up the package with `PackageManager.GET_META_DATA` and logs `NameNotFoundException` through `AppLogger`. I am renaming the method to `getPackageManager()` and updating that call site. The lookup, caching and error handling stay exactly as they are.

I am deliberately leaving `getPackageInfo2()` named as it is to keep this change narrow, even though it has the same oddity. Since the class is abstract, subclasses or other callers may still reference `getPackageManager2`. That needs a project-wide search, though I expect none remain. I should also check that no subclass already declares a `getPackageManager()` with a conflicting return type. A test only needs to confirm that `getPackageInfo2()` still returns the cached info.